Tapping "unblock" on an app in the junk-clean popup menu does not leave the stored lists in the state a user expects. The app should end up on the allow list ("nc_junk_white") exactly once and be taken off the block list ("nc_junk_black"). Every other app on either list must stay where it was. This file also still uses the old settings and analytics entry points, which the rest of the module no longer uses.

When a user picks menu_unblock, the listener wraps the package in singletonListOf. It calls JunkListUtil.addEntry for each entry, then MireRiaSettings.appendList on "nc_junk_white" and MireRiaSettings.putList on "nc_junk_black". Judging by its name, putList writes the given list as the new value. If so, the block list ends up holding only the package the user just unblocked, and every other blocked app is dropped. That is close to the opposite of what unblocking should do. The analytics calls go through Analytics.AnalyticsHolder.instance, while the neighbouring activity and fragment already use analytics.Analytics with Holder.INSTANCE.

The settings layer now has a JunkCleanSettings class under settings. It stores each list as ":"-joined package names and offers addPackages and removePackages. I use addPackages for the white list and removePackages for the black list, so each call reads the stored value, changes it and writes it back. That is better than rebuilding either list here. readList uses a LinkedHashSet, so order is kept and duplicates collapse. It also drops the empty token that splitting an empty string gives. Removing a package that is not in the list does nothing. The JunkListUtil loop, the toast and the settings branch stay as they are. Only the tracker path changes to Analytics.Holder.INSTANCE.

A test should start with the black list at "a:b:c" and the white list at "a", then unblock "b". It should check that the black list becomes "a:c" and the white list "a:b". Unblocking "b" a second time should leave both lists unchanged. A last case should run with both lists unset.